The tracking-alarm test checks that a scheduled check-in reaches the server and schedules the next alarm, but not what happens to data already waiting in the local queue. After a successful check-in, the app should start sending that pending data instead of leaving it until some later trigger. The test should pin this down so a regression does not go unnoticed.

The test registers, fires the scheduled alarm, and asserts that the server sees a CHECKIN ending in "emergency=false userActivated=false". It then asserts that the next alarm falls between 14 and 15 minutes out. Next it stops the server, fires again, and expects a "send_location" row at index 0 of queued(). Finally, with tracking off, it expects no further alarm and a queue size of 1. Nothing in it checks whether the queue is flushed after a check-in succeeds, because the queue is empty at that point. I need real pending data before the first alarm. So I insert a status Model with request type "send_checkin" through db.insertStatus. I also call clearStartedServices, so any service started during registration cannot satisfy the assertion. After the CHECKIN, I assert that the next started service's component is SendPendingDataService.

The seeded row affects the later assertions. In Robolectric a started service probably does not actually run, so the seeded row most likely stays in the queue. The offline "send_location" entry then lands at index 1, not 0. The tracking-off check must expect a size of 2, which still shows the disabled alarm queues nothing new. No production code needs to change here. This only adds coverage for the existing flush-on-check-in behaviour.